Selecting the podcast tab in the main tab bar does nothing today. The tab appears when remote config lists it, but tapping it never opens the podcast streaming screen. Podcast users should land on that screen, which plays the podcast theme's video background, just as the other tabs open their own roots.

In MainFlow, the tab-selection handler maps each TabBarItemType to a root fragment through showTabRoot. Calendar, Concierge and Subscriptions each have a branch. Podcast has none, so it falls to the else branch, which returns false. The selection is therefore treated as unhandled and nothing is shown. The streaming screen already exists as StreamingFragment in app.ui9. What is missing is a Podcast branch that shows it as a tab root, plus the import. I tag it "Streaming" so it matches the screen's name, as the other tags do.

I am not adding a separate navigation path, because routing through showTabRoot keeps back-stack and tag handling the same as the other tabs. A test should start from the launcher with a seed that puts a podcast tab in a slot and sets a podcast theme with a video background. It should select that tab and assert that StreamingFragment is the fragment shown in fragment_container. Asserting the CustomExoPlayer's media item would also be useful, but under Robolectric the ComposeView may never be laid out, so that check probably has to stay a draft for now.